AppInfo has a field called `position` that actually holds the per-app notification state that the root service returns. Here -1 means unknown, 0 and 1 are real states. The name misleads anyone reading the list, detail or filter code. Rename it everywhere so the code says what the value means, without changing behaviour.

In this handler, two places fill `appInfo.position` from `RootServiceClient.queryValue(packageName, uid)`, and only when SDK_INT > 15. The first catches only RemoteException and leaves the value as createAppEntry set it. The second swallows any exception. Elsewhere the value drives the notification switch and icon in the detail screen, and AppFilters splits apps on 1 versus 0. AppsState's `loadStorageSizes` stores it in a variable called `size`. None of this has anything to do with a position or a size, so I am renaming the field to `notificationState` across every reader and writer. That covers the comments that cite it, except those in ApplyBatchSettingsListener and AppDetailActivity, and `loadStorageSizes`, which becomes `loadNotificationStates`. Callers of that method probably need a look too.

It is a pure rename. The -1 default, the API gating and the exception handling all stay exactly as they are. A test should confirm that queried values still land in the field and that a RemoteException leaves it unchanged. It should also confirm that the 1/0 split in the filter still returns the same counts. Compilation will catch any code reference I miss.